The add-on product list crashes when an item's sale count or stock is not a plain integer. In those cases the sales progress bar should simply show empty. Separately, the sold-percentage bar sometimes reads one point low, and it should show the properly rounded percentage.

In the adapter's binding code, any sale count other than "0" goes through Integer.valueOf on getSaleCounts() and getStock() to build the progress value. If either string is not a clean integer, Integer.valueOf throws NumberFormatException. That probably covers decimals, blanks or odd server values, and the exception takes down the list. I wrap that block in a try/catch for NumberFormatException and set the bar to 0 on failure, matching the existing "0" branch. I only catch that exception so other faults still surface. A null sale count is a separate case: equals on it fails before reaching this block, so that needs its own look.

In getProgress, the ratio is rounded to two decimals and formatted. Multiplying by 100 in double can then land just under the integer, for example 0.29 becomes 28.999…. The int cast truncates that to 28. Math.round gives 29. Tests should cover 29/100 giving 29, a non-numeric stock giving 0, and a plain valid pair.